The session code, along with several screens and adapters, is full of redundant noise. There are explicit casts on lambdas passed as Volley success listeners. There are casts on values that already have the right type. There are throwaway local variables that only hold a value for one line. An import is left unused once those casts are gone. Lint and the IDE flag all of this, which hides real warnings and makes the code harder to read. I want it tidied up so the warnings go away, with the behaviour of login, logout, phrase updates and status updates left exactly as it is.

In UserSession, every Volley request is built with its success callback written as a lambda cast to Response.Listener<String>. This happens in the logout flow (OfflineStatusRequest and the nested OldFraseRequest), in the phrase update (FraseUpdateRequest) and in updateStatus (StatusUpdateRequest). The casts are the only reason the Response import is there. getConversationScreen also copies usuarioconfig into a local SharedPreferences and reads the "msnstyle" flag into a local boolean before choosing between TelaConversaMSN and TelaConversa. None of that adds meaning. It just produces redundant-cast and unnecessary-local warnings.

The fix is to drop the casts and let the target type infer the listener, then remove the Response import. getConversationScreen collapses to a single expression on usuarioconfig.getBoolean("msnstyle", false), still defaulting to false and therefore to TelaConversa. The same kind of cleanup applies elsewhere. The login request's listener cast goes. So do the String casts on StringUtil.extractUrls(...).get(0) in the two text watchers and the message adapter, the WinkSticker and VoiceHolder casts, and the findViewById casts in the profile screen. CompartilharAdapter's pos copy goes too, using position directly inside the click lambda. I prefer plain removal over suppressing the warnings, because suppression keeps the clutter.

The risky part is overload resolution. Dropping a lambda cast is only safe if each request constructor has a single overload that can take a lambda in that parameter position. Otherwise the call becomes ambiguous or binds differently. I still need to check the constructors of OfflineStatusRequest, OldFraseRequest, FraseUpdateRequest and StatusUpdateRequest. I also need to confirm nothing else in the file still refers to Response before deleting the import. The String casts are only redundant if extractUrls returns a typed List<String>, and the WinkSticker cast only if getAll is generically typed, so both need a look. Using position in the adapter lambda requires it to be effectively final, which it is if nothing reassigns it.

Since this should be behaviour-neutral, the main check is that everything compiles without new warnings. Beyond that, a test should pin down that getConversationScreen returns TelaConversaMSN when "msnstyle" is true and TelaConversa when it is false or unset. The logout, phrase and status callbacks should still run the same bodies, for example updateStatus calling setNewUser with the new status on success.